The password-reset web screen has fallen out of step with the SDK it builds on. The SDK's logging, device-info and JavaScript-bridge types, and the base activity's close-all-screens call, have been renamed or moved. This screen still refers to the old names, so it no longer compiles.

It should build against the current SDK and behave as before. The reset page URL must still carry the SDK version as serviceVersion. After a successful reset, the page must still log the event, close the open screens, clear the user's stored token and return to login.

Today ForgetPwdwebActivity builds its reset URL with SysUtils.getVersion() for the serviceVersion parameter. It returns a JsCallJavaInterface from getJsCallJavaInterface(), and its inner ResetJsCallJava class implements that interface. When the page calls resetPasswordSuccess, the class logs through LogUtils.e and calls logoutfinishAll() before deleting the user token. The SDK has since moved to Logger, DeviceUtil and a JsBridgeInterface in the sdk.inter package, and the base activity now offers finishAll(). WebRegisterActivity and UserCenterStandaloneActivity are being moved to the same names, so this activity has to follow.

I considered keeping thin aliases for the old names in the SDK so callers wouldn't need touching. The sibling activities are switching outright, though, and mixing old and new names would only leave two ways to do the same thing. So I update the callers directly.

JsCallJavaInterface was probably visible here without an explicit import. JsBridgeInterface lives in sdk.inter, so it needs its own import. Both the override's return type and the inner class's implements clause must change together, or the override no longer matches BaseWebViewActivity.

Logger.error replaces LogUtils.e with the same tag and message. DeviceUtil.getSdkVersion replaces SysUtils.getVersion in the URL. I still need to confirm it returns the same string the web side expects for serviceVersion, since the page may branch on it.

The call finishAll() replaces logoutfinishAll(), still invoked statically through ForgetPwdwebActivity. I should check that finishAll closes the same set of screens that logoutfinishAll did. If it doesn't, the later jump back to login could land on a stale stack.

The @JavascriptInterface annotation on resetPasswordSuccess stays in place. If the annotation were dropped, the bridge method would not be exposed to the page.

A test should pin down three things. First, getURL() still contains serviceVersion set to the SDK version alongside the other parameters. Second, getJsCallJavaInterface() returns an object implementing the new bridge interface, with resetPasswordSuccess still reachable from JavaScript. Third, invoking resetPasswordSuccess closes the activities and removes the stored token for the given login name.